Several Robolectric test classes each carry their own copy of the same low-level HTTP code for seeding data on the test server. Each copy opens a connection, sets the method, JSON content type and bearer token, writes the body and parses the JSON answer with Gson. The copies are nearly identical, which makes the tests noisy and means any change to how tests talk to the server must be repeated in many places. The tests should seed data through one shared way of calling the server as a signed-in user.

Right now this test's helper that creates a pickup-and-dropoff delivery builds a JSON string and then opens an HttpURLConnection to the server's base URL plus "pickup_dropoff_deliveries". It sets POST, a JSON content type and a Bearer authorization with the login token, writes the body as UTF-8, parses the response with Gson and returns its "delivery" object. DeliveryFormTest, DeliveriesScreenTest, RouteMapTest, AdminShowDeliveriesTest and TimelineTest each hold the same block aimed at "deliveries" or at other paths. The duplication is the whole problem.

I'll put one method on the server test rule, call(token, method, path, body), that sends the request and returns the parsed JsonObject. Each test then reduces to a one-liner. Here that means call with the token, "POST", "pickup_dropoff_deliveries" and the body, then getAsJsonObject("delivery"). TimelineTest already has a private send(method, path, body) helper. I could have promoted that pattern, but it lives inside one test class. The rule is already shared and already owns the server, so it is the natural home, and the token is passed explicitly because tests may act as different users.

After the move, this file no longer needs Gson, InputStreamReader, OutputStream, HttpURLConnection, URL or StandardCharsets, so those imports go. Field, Map, JsonArray and JsonObject stay. Behaviour must be identical: the same method, headers, UTF-8 body and path joined onto the base URL. The existing tests exercising these helpers are the check. They should still create deliveries and read back the returned ids and objects as before.